A section list can crash when its items are rebuilt with fewer entries than before and the remembered focus position now lies past the end. It also crashes when the user presses down on an expanded section that has no rows. Both cases should simply do nothing, with no exception.

After the height is recomputed, the layout code restores `selected2` from `savedIndex`, which `onFocusChanged` recorded. It calls `items.elementAt(savedIndex)` whenever the index is non-negative and assumes the index still fits the rebuilt items. If the items shrank to no more entries than the index, that call throws. The index is also never cleared, so every later layout restores the same stale cell again. I'll bounds-check against `items.size()`, restore only when the index fits, and reset `savedIndex` to -1 either way, so the restore happens exactly once. Clamping to the last item is another option, but it would pick a cell the user never focused. Skipping the restore is the more honest choice.

The second problem is in down-key handling. When the section is expanded, the code reads `rows[0][0]` without checking the array, so an empty `rows` throws. I'll return false early when `rows.length == 0`, which matches the other "not handled" returns nearby.

Tests should cover three cases: a rebuild with a saved index at or beyond the new size leaves `selected2` untouched and clears the index; a valid index restores once only; and down on an expanded, empty section returns false.